The pagination loading-row delegate implements a library interface with cryptic, single-letter names like q.a.a.e.e_2, a(), b() and RecyclerView.e0. These make the code hard to read and maintain. It should use the NoPaginate library's real loading-item interface and the standard RecyclerView.ViewHolder names. The loading row itself should look and behave exactly as it does today.

Right now LoadMoreDelegate implements q.a.a.e.e_2. Its a(parent, viewType) inflates item_load_more into a LoadMoreViewHolder, and b() is an intentionally empty bind. The holder extends RecyclerView.e0. These names are unclear and don't match the library's published API. I'll switch to ru.alexbykov.nopaginate.item.LoadingItem with onCreateViewHolder and onBindViewHolder, and use RecyclerView.ViewHolder for the return type, the parameter and the holder's superclass. I could add an alias or adapter layer instead, but a direct rename is simpler and leaves behaviour untouched. The inflated layout, the empty bind and the unused parent argument all stay as they are.

This can't be done in one file. LoadMoreErrorDelegate needs the same treatment with ErrorItem and OnRepeatListener.onClickRepeat. PharmaciesActivity has to call the NoPaginate builder by its real method names, and the areas adapter and animation adapter references probably need the same cleanup. A test should check that the loading row still inflates item_load_more and shows up while paginating.